The phone login click handler no longer builds. The phone and code fields in the phone login layout have been renamed, and the WeChat login entry point in ServiceFactory now has to be called rather than passed along. Sending a code, phone login and WeChat login must work again.

Right now the handler reads the phone number from `mustPhoneEt` for both the send-code case and the login case, and the code from `mustCodeEt`. The WeChat case passes `ServiceFactory.wxLoginAction` as a value into `checkPrivacyThen`. The phone and code fields have been renamed to `phoneEt` and `codeEt`, and the text watcher and the activity already use those names, so the handler has to follow. As I read it, `wxLoginAction` is now probably a function rather than a function-typed value. I could pass a function reference instead. Wrapping the call in a small lambda is clearer and fits the parameterless action that `checkPrivacyThen` expects.

The validation and privacy-gate flow stays the same. The `mode` values the activity wires up also stay the same. A test should check that the handler reads the typed phone and code from the renamed fields, and that an empty code does not start a login. It should also check that WeChat login runs only after the privacy gate passes, and runs just once.